Content widgets show to every user today. The backend can't limit a widget to users in a given experiment, with a given attribute, or with a saved preference. We want each widget to optionally carry targeting conditions from the server, and to be hidden unless the user matches all of them. A widget without conditions should keep showing to everyone.

Right now ContentWidget is a plain serializable model with fields such as wineBuyAble and image getters. Nothing in it decides whether it should show. I'll give it a list of key/value conditions that deserialize from the payload, plus a check method that takes the Settings2 instance and SharedPreferences. For each key it tries settings.getString first, because that covers experiments and user attributes. If that returns nothing, it falls back to the stored preference of the same name, read through getAll() and turned into a string. Reading through getAll() avoids a ClassCastException when the preference was saved as a boolean or int.

Values compare ignoring case, so "True" matches a stored boolean true. A null list passes. Null entries and entries with a null key are skipped. A key found in neither source fails the whole check. The code that renders widgets still needs a look to make sure it calls this check before showing anything.

Tests should pin down:
- a null list, which passes
- a settings value winning over a preference
- a non-string preference matching
- a case mismatch still passing
- a missing key failing

Each should also cover the case where settings or preferences is null.